In the jar writer, the local variable passed as the third argument to initStoredZipEntry for stored entries is named entryCRC32, but the value it carries acts as a size limit. The name misleads readers about what the pre-pass does, and it should be renamed to match its real meaning.

When compressed_ is false, the code builds a JarEntry and calls initStoredZipEntry with entry, jarEntry, a long local and log. That long is initialized to -1 and named entryCRC32. The nearby comment says that at -1 the pre-pass reads the whole stream with no size limit. So the argument is a size bound and has nothing to do with a checksum. Anyone reading the call would think a CRC is being handed in or compared, which is wrong and makes the double-read logic harder to follow. I should still check the parameter name in initStoredZipEntry itself to make sure the two agree.

The fix is a rename to expectedSize, with the comment updated to use the new name. The value stays -1 and the call is otherwise unchanged, so behavior is identical. Because nothing functional changes, no new test is needed. Existing tests covering stored (uncompressed) entries should keep passing.